Importing a backup from the data settings screen is out of step with the app's data layer. The restore code still reaches the shared app container under its old package and uses the old names for the backup error, its reason, the too-new version field, the restore call and the settings flag in the result. So it no longer builds against the current backup classes. Importing should work again with the same behaviour. An unparseable file, a file that is not a backup, or a backup that is too new each gets its own message and nothing is restored. Otherwise the user sees what was merged, or "nothing new".

The import branch of c0_2 reads the picked document's text and decodes it with BackupJson into a BackupFile. It rejects anything whose format is not "bible-backup", and the version check turns too-new files into failures. Every failure is mapped to a string resource with an early return, so nothing is restored unless the whole check passes. Before mapping those failures it casts `fifth` to the app container, and after them it calls the backup syncer. It builds the result message from the verse, bookmark and chapter counts plus whether settings were included. All of that logic is fine. The breakage is that it names things that have since moved or been renamed.

The container is now di.AppContainer, a plain class holding the scope, the settings store and lazily built repositories, including a BackupSyncer. InstallError is now an interface with several cases instead of a singleton. So a parse failure must wrap the Unreadable case via Unreadable.INSTANCE. BackupException exposes its cause as `error`, not `reason`. TooNew carries `fileVersion`. The syncer's entry point is `mergeBackup`, and its summary flags settings as `settings`. For decoding I reach the serializer through BackupFile.Companion and cast the result to BackupFile. I am only renaming here: the control flow and every message choice stay the same, which keeps this low-risk.

Edge cases I want to keep exact. A null text still gives data_read_failed. A throwable that is not a BackupException falls to the `else` branch and also gives data_read_failed. The too-new message still passes the file's version and the literal 1. "Nothing new" needs all three counts to be zero and no settings. The quantity strings for verses, bookmarks and chapters are only added when their count is above zero.

Tests should cover four inputs: malformed JSON, which gives the read-failed text; a wrong format, which gives not-a-backup; a newer version, which gives too-new with that version; and a merge with no changes, which gives nothing-new. The three-verses, zero-bookmarks, one-chapter-plus-settings case should produce exactly three parts. Callers that construct c0_2, such as TaskDispatcher, probably need a look so that their arguments and container type match.